The history screen's handler still calls the pull-to-refresh list through unclear single-letter methods, and calls the result helper by an old failure-handler name. It should use the list's descriptive API and the shared error-handling entry point, matching the other trade and information screens.

In HistoryHandler, a successful result clears and refills the data. It then calls requestLayout on the view returned by listView.i() and notifies the adapter, all while holding the adapter's lock. A failed result goes to helper.handleFailure. On both the normal result path and the 20001 message, the refresh is ended through listView.o(). These names are hard to read. The same cleanup is going through RevokeOrderFragment, PassedOrdersFragment and AtyInformation, and those moves suggest the list now exposes getRefreshableView and onRefreshComplete, and the helper exposes a single handle method. So this handler has to follow, or it probably stops compiling.

I'll rename in place. The fix stays a one-for-one swap with the same arguments, the same synchronized block and the same order of calls, so behaviour does not change. I still need to check that handle takes the null, activity, result and true arguments the same way handleFailure did. I also need to check whether HistoryHandler's fragment sets the list mode or listeners elsewhere with the old names. A test should confirm that both the result path and the 20001 path still end the refresh.